When the in-app browser is given inline HTML instead of a link, non-ASCII content such as Chinese rule text can show up garbled. The WebView should receive that content in a form that keeps its UTF-8 characters intact. The existing browser test should still confirm the activity loads the exact HTML it was given.

Right now CommBrowserActivity treats any url longer than four characters that doesn't start with "http" as raw HTML and passes it to loadData with "text/html" and "UTF-8" as the encoding. WebView's loadData only really supports "base64" as the encoding argument. With anything else, the data is handled as URL-encoded ASCII, so multibyte text like "活动规则" is probably mangled. The fix is to base64-encode the UTF-8 bytes with NO_WRAP, put charset=UTF-8 in the mime type, and pass "base64". An alternative would be loadDataWithBaseURL, but keeping loadData keeps the change small.

The test asserts on the shadow's getLastLoadData().data. After the change that value is the base64 string, not the raw HTML. So the test has to decode it with Base64 and build a UTF-8 String, then compare it to the original "<p>活动规则</p>". That checks the round trip keeps the Chinese characters, not just the call. The test also needs an android.util.Base64 import. StandardCharsets is probably already imported there, but that still needs a check.